Host tests that use the content server rule each reset the app's leftover state by hand, and each class resets a different subset. Today one class's statics, cache folder or Fresco setting can leak into the next class run in the same JVM, so results depend on test order. Every test using the content server should start and end from the same clean app state, whichever class it belongs to.

Right now each test class has its own `@Before @After freshStart()`, and they disagree. MyContentProviderTest only deletes the cache folder and resets the two Issue2 list positions. IssueListTest also clears `SHOW_AD` and `AD_ALREADY_SHOW`. PageViewerTest clears `AD_SUMMARY_SHOW` instead and turns off Fresco's native code so preloads can finish. Since statics and the cache folder outlive a test, a class that skips one of these resets picks up whatever an earlier class left behind. Every one of these classes already declares the `ContentServerRule`, so I'm moving the union of the resets into the rule's `before()` and `after()` as one private static `freshStart()`, and deleting the per-class copies along with their now unused imports. I run it first thing in `before()`, before the temp content folder is made, and in `after()` before the server stops.

Setting `NativeCodeSetup.setUseNativeCode(false)` for every class is a real behaviour change for tests that didn't set it before. In IssueListTest, Fresco fetches can now finish, so a cover view may show the copy the brand list saved under `IssueCoverFresco` (named by the md5 of the URL) instead of the remote URL. That test's cover assertions need to accept either one. Afterwards the tests should pass in any class order, and the cover checks should hold whichever source is shown.